Several problems in the invoice add screen make invoices unreliable. Deleting a product row removes it from the screen, but the subtotal, tax, discount and total shown below stay as they were, so the invoice appears to still include the deleted item. The quantity plus and minus buttons in the product dialog crash the screen when the quantity field is empty or not a number. Products loaded into an existing invoice appear in the wrong order. A product added without touching the discount field should count as no discount. The totals must always match the rows on screen.

When a product row is added, the screen builds a row view and adds that row's subtotal, taxes and discount into the running fields subtotalFinal, taxesFinal, discountFinal and totalFinal, then writes them into totalText. The remove button on the row only detaches the view from its parent LinearLayout. Nothing is subtracted, so the summary keeps counting an item that is gone. That is the main bug.

My fix is to have the remove handler undo exactly what that row contributed. Inside the anonymous listener, the row's values have to be reachable, so I capture subtotal, taxes and the discount string into final locals: rowSubtotal, rowTaxes and rowDiscountText. On click, I work out the row's discount amount as rowSubtotal times the percentage divided by 100, subtract each part from its running field, and subtract rowSubtotal + rowTaxes − rowDiscount from totalFinal. Then I rewrite totalText with the sub-total, tax, discount and total lines. I could instead recompute the totals by walking every remaining child of the layout. But the rows do not hold their numbers in any structured form I can read back, and reversing one row's contribution keeps the change local. This only works if the add path computes the discount the same way, as a percentage of the subtotal. I still need to confirm that in the add code, or the numbers will drift. If the discount text does not parse, I log the error and treat the row's discount as zero rather than abort the removal.

The quantity buttons call Double.parseDouble on the field's text directly. An empty field, or anything typed that is not a number, throws NumberFormatException and takes down the screen. A click that cannot be interpreted should simply do nothing, so both handlers catch that exception and return early. The existing rule stays as it is: minus never takes the value to zero or below, and the text is written back as a double.

discountEdited starts out null. If the user never touches the discount field in the dialog, that null is probably passed along as the row's discount and later fails to parse. Defaulting it to "0" makes "no discount" the natural value. discountProductEdited is a separate field, and this change leaves it as it is.

When an existing invoice is loaded, the loop over ProductListFinal calls addToList from the first item to the last, yet the rows come out reversed. addToList probably places each new row at the top of the layout. Rather than change addToList, which the manual add path also uses, I iterate from size() − 1 down to 0 so the final on-screen order matches the stored list.

Tests should check that after adding two products and removing one, all four totals equal those of the remaining product alone, including a row that has a non-zero discount. They should check that removing every row brings the totals back to zero, allowing for floating-point error. Pressing plus or minus with an empty quantity field should leave the field unchanged and not crash. A loaded invoice should list its products in stored order, and a product added without a discount should contribute zero discount.